The price formatter's switch for printing the currency symbol is being renamed across the app, so the promotion description text must follow suit. Every amount in these descriptions (total quantity with discount price, total price with discount price, total price with discount rate) should still print with its currency symbol. Otherwise the build breaks, or shoppers see bare numbers in promotion wording.

Today this formatter builds promotion descriptions by taking a PriceFormatter from PriceFormatHelper.getInstance().format(...) for the discount price and the total price. It turns on the public flag showCurrency on each formatter so toString() includes the currency, then passes the strings into the strings_promote_total_qty_discount_price, strings_promote_total_price_discount_price and strings_promote_total_price_discount_rate resources. The new card views, SalePageItemView and PromoteSalePageView, already set showSymbol on their formatters. The flag is probably being renamed on PriceFormatter itself, so the old name here stops existing and every place that sets it has to move to the new one.

I'll swap showCurrency for showSymbol in all four spots and leave everything else alone. That covers both formatters in the total-price/discount-price branch, the single discount price in the quantity branch, and the total price behind the isOverThreshold check. The existing comment about the currency flag still describes the intent, so it can stay. I'll keep calling format(...) rather than createFormatter(...) as the new views do, because switching is a separate question that needs a look. I still need to search the rest of the project for any leftover showCurrency uses. A test should pin down that each description variant renders its amounts with the currency symbol.